Several screens crash or misbehave when they open, because nothing supplies their view models or dependencies. The card screens, the bill payment flow, the deposit screen, the card info view, contacts and the MPG purchase screen all request view models from the shared view model factory, and the factory has no entry for them. The charts screen is opened without a view model. The valid-cards dialog in modern services has no injector registered, so its view model factory is never set. Every one of these screens should open and show its data through the usual dependency wiring.

The application component builds a map from view model class to provider and passes it to the shared view model factory. Today that map covers the home view models, the session view model, the login view model, deposits and bank deposits, among others. It has no entries for cards.CardViewModel, cards.BillPaymentSubcomponent, app.deposits.viewmodel.DepositViewModel, viewmodel.CardInfoViewModel, the contacts view model or the MPG PurchaseViewModel. When one of those screens asks the factory for its view model, the lookup finds nothing. The factory probably throws, so the screen fails. The fix is to register each class with a supplier that builds it from providers the component already holds.

Most of these view models take one or more repositories: the account repository, the card repository, the destination DAO. DepositViewModel takes the home widget, deposit and card repositories plus the bank store and the security view model. All of these providers are already fields on the component. I build each one inline in a lambda rather than adding a new provider field and factory class for it. This matches how the map already mixes method references with factory calls, and it keeps the change to this file. A later pass could move them into proper provider fields if the graph grows. Each lambda calls get on its providers every time it runs, so scoping follows whatever those providers already do. The view models themselves are not cached here.

The purchase view model needs a purchase repository, and no provider for one exists yet. PurchaseRepositoryFactory.create takes a provider for the purchase API, the user DAO provider and the error mapper provider. I give it a lambda that asks apiServiceModule.providePurchaseApi for the API using the Retrofit provider. This rebuilds the API object each time the view model is created. That is acceptable for a screen-level object, though a cached provider would be cleaner.

ChartsActivity has a similar gap. Its injection method sets only the response handler through ChartsActivityBinder, so the activity never gets its view model. I set a viewmodel.ChartViewModel on it, built around a turnovers repository from TurnoversRepositoryFactory, using the deposit service provider and the error mapper provider. It is set before the response handler. That order probably doesn't matter, but setting the view model first is the safer choice in case the handler setup ever touches it.

ValidCardsDialog needs an entry in the fragment injector map. Without one, the Android injection call for that dialog probably fails because no injector factory is bound. I register it the same way as CardChangePinDialog, with a members injector that calls ValidCardsDialogInjector.injectViewModelFactory using viewModelFactoryProvider. Because the dialog gets the same shared factory, the map entries above must cover whatever view model it requests, most likely the card view model. I still need to confirm that. I also need to check that the ValidCardsDialogMembersInjector type is imported or resolvable next to the new imports.

For testing, I would resolve each newly registered class through the view model factory and assert that a non-null instance of the right type comes back. I would inject a ChartsActivity and a ValidCardsDialog and check that the view model and the view model factory are set on them. A smoke test that opens the purchase and contacts screens would confirm that the purchase repository chain builds without error.